Changing the theme style, changing the sound mode or toggling vibration in settings sometimes has no effect or does the wrong thing. Each of these actions checks or flips the wrong setting. Each control should compare against, and toggle, its own current value so user choices take effect reliably.

Three settings handlers look at the wrong setting. setThemeStyle skips the write when AppSettings.tempUnit() equals the requested style, so a theme change can be silently dropped whenever the temperature unit happens to match. setSoundMode guards on AppSettings.timeFormat() instead of the sound mode. toggleVibrate negates isDarkTheme(), so the new vibrate state depends on the theme rather than on whether vibration is currently on. These are probably copy-paste slips.

I compare each against its own source. For the theme I use observeThemeStyle().value. For sound I use AppSettings.soundMode(). For vibrate I flip observeVibrateEnabled().value != true, so a null or unset value counts as off and the toggle turns vibration on. The setters and WidgetUpdater calls stay as they are. Tests should check three things. Setting a theme equal to the current temperature unit still applies and refreshes widgets. Sound mode skips only when the mode is unchanged. toggleVibrate inverts vibration whatever the theme is.